Calling formatDhakaTime quietly switches the whole process's default time zone to Asia/Dhaka. After that, every other date or time handled anywhere in the app is shifted. The function should still return Dhaka-local time and must leave the global default zone untouched.

Right now formatDhakaTime calls TimeZone.setDefault with Asia/Dhaka. It then builds a Calendar from the default zone and formats with a SimpleDateFormat that has no zone of its own, so that format also uses the default. The output is correct, but the setDefault call is a lasting global side effect. Any code that runs after the first call and relies on the device or JVM zone now gets Dhaka time. It is also racy if several threads format dates at once.

I'll look up the Dhaka zone once, keep it in a local value, and pass it to Calendar.getInstance. I'll also set the same zone on the SimpleDateFormat, because the formatter, not the Calendar, decides the zone of the string it prints. Setting only the Calendar zone would have no effect on the output.

Saving the old default and restoring it afterwards would still leave a window where other threads see the wrong zone. Keeping the zone local avoids that.

A test should check a known timestamp: epoch 0 should give "1970-01-01 06:00:00". It should also check that TimeZone.getDefault() is unchanged after the call.